Alert sounds stored inside a jar fail to play. The data source for a "jar:" URL is handed straight to the player without anyone connecting it, so its stream is never opened. Such a source should be readable as soon as it is created, so that jar-packaged sounds play.

Right now JarEntryDataSource only opens its stream in connect(), which builds a URL from the locator's external form and calls openStream(). The constructor just sets the locator and picks a content type from the file extension. When AlertSound passes the source to the player without connecting it, in stays null and every read fails. I could make AlertSound call connect(), but other callers could hit the same trap. It seems better for the source to open itself in the constructor. That means the constructor now throws IOException, and callers, probably including AlertSound, need to handle or pass it on.

Because the player may still call connect() later, connect() has to be idempotent. It should open a stream only when in is null, so a second stream is never opened and the first one does not leak. I should check whether disconnect() resets in to null, because reconnecting after a disconnect depends on that. A test should build the source from a jar entry and read bytes without calling connect(). It should also check that calling connect() again leaves the same stream in place.